The search-works list gets stuck in two ways. Pulling to refresh with no search keyword leaves the spinner turning forever. When a load-more request fails, or comes back with an error message, the page counter stays advanced, so the next retry skips a page of results. Both should recover cleanly.

In `refresh()` I reset `mPage` to 1 and only fire `getMallGoodsList` inside `mKeywords?.run`. When `mKeywords` is null no request goes out, so nothing ever sets `isRefreshing` back to false and the indicator spins forever. The fix is to clear the refresh indicator directly in that case. The other option, sending a request with no keywords, would change what the search shows.

For paging, the load-more path probably bumps `mPage` before it requests. Neither the non-success branch nor `RequestStatus.ERROR` undoes that, so a retry asks for the next page and skips one. In both places I decrement `mPage`, but only when the refresh layout is not refreshing and `mPage > 1`. A failed refresh already sits at page 1 and must not drop to 0. In ERROR I have to read `isRefreshing` before it is set to false. In the message branch I rely on `this` being the refresh layout, which I still need to confirm.

A test should pin down three things:
- After a failed load-more, the retry requests the same page again.
- A failed refresh leaves `mPage` at 1.
- A refresh with null keywords stops the spinner.